Activity request codes are scattered across the app as raw literals, such as 12101 for the venue-booking login. The launching and result-checking sites have to stay in sync by hand, and codes can collide between screens. I want them defined in one shared place so each flow uses a single named value and stays consistent.

Right now SYVenueBookTwoActivity starts LoginActivity with the literal 12101 after logging the user out. Its onActivityResult then checks requestCode against that same 12101, along with resultCode 1, before rereading USER and TOKEN from the txpcConfig preferences. SYMuseumBookActivity uses the identical literal for the same login round trip. If one side is edited without the other, the credentials are never reloaded, and nothing in the code ties the two numbers together.

I'll point both the launch and the check at a shared constant in ConstansUtil, which this class already uses for userLogout, so no new import is needed. Both museum booking screens should use the same value, since they run the same flow. The same cleanup goes for BindCardActivity, MainActivity, InvoiceInfoActivity, ShoppingDetailActivity and SYMuseumPayActivity. Each constant has to keep its current numeric value, and the constants should be distinct where flows could overlap. That matters most for MainActivity, which forwards results to fragments. A test should confirm that a login result of 1 on this code still refreshes userId and token.